The recurring payment list handles row taps with its own inline lambda, which copies the edit-mode rule that the shared item click listener already has. The row tap should go through the shared listener, so that this dispatch rule lives in one place and cannot drift.

Right now RecurringPaymentAdapter sets an inline click listener on each row. In edit mode it calls onEditClicked, or does nothing if that is null. Otherwise it calls onPaymentClicked with the payment. The comment says this mirrors ItemClickListener kind 3, so the same rule exists in two places. I'll hand the row a shared ItemClickListener built with kind 3, the adapter and the payment. That matches how the other adapters in this effort are being moved onto the shared ItemClickListener and ActionClickListener classes. Keeping a hand-written copy in every adapter is exactly what invites drift.

The pay button stays as it is. It still calls onPayClicked directly. Because the listener gets the adapter itself, kind 3 probably reads editMode, onEditClicked and onPaymentClicked off it at click time. So I need to check those members are visible to ItemClickListener, and that a null onEditClicked in edit mode still does nothing. A test should tap a row in both modes, including edit mode with no edit callback, and confirm which callback receives the payment.